The IR remote fragments gate transmission and vibration on bare API level numbers such as 19 and 26. Readers have to remember what those numbers mean. The checks should name the Android release they refer to, so the intent is clear and stays consistent across every remote screen.

In pressKey, the code compares Build.VERSION.SDK_INT against the literal 19 before calling sendIrCode, because ConsumerIrManager only exists from that level. It compares against 26 before using VibrationEffect.createOneShot, and below that it falls back to the plain duration call. The comments explain the numbers, but the literals themselves say nothing. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the behaviour stays identical, including at the boundary levels, since the comparison stays >=. Introducing local constants would duplicate what the SDK already provides.

The same literal 19 shows up in many sibling fragments, so I'm changing them all together. Some of them qualify Build as android.os.Build, and those need the constant reference to resolve the same way. It's worth a build check that each file imports Build. No behaviour test is needed beyond confirming that the press path still transmits and vibrates on 19+ and does nothing below.